The calendar note editor and the other note and alarm screens do not show text at the size the user has chosen. Title and body text should follow the same configured size everywhere, so the reading and editing views stay consistent and readable.

In the writer, both branches of the isNewNote check size titleView from AppUtils.fontSize, and bodyEdit does the same. The very next line on bodyEdit already takes its line spacing from AppUtils.thumbHeight. That suggests the value the app actually maintains for text sizing probably lives in AppUtils.thumbWidth, the field paired with thumbHeight, while fontSize is probably not the one kept up to date. The names are unclear, so I still need to confirm in AppUtils where each field is set and what default it has before startup finishes. If the value can be zero at that point, text would vanish.

I am pointing setTextSize at thumbWidth rather than renaming the AppUtils fields. Renaming would touch every reader of those fields, which is more code and more risk. The same switch has to happen in NoteViewerDb, AlarmViewer and CalendViewer so that every screen matches. A test should set the size preference, then check that the title and body text in the writer use that size in both the new-note and existing-note paths, and that the viewer screens use it too.